In WordCard, the local variable that holds the cached word audio file is named `file0`, which says nothing about what it is. Rename it so the speaker-playback code reads clearly for the next person maintaining it. Playback behaviour must not change.

Inside the speaker handler, WordCard builds a path under `Constant.APP_DATA_PATH + "audio/word/"` from the word plus ".mp3" and wraps it in a `File` called `file0`. If that file exists, its path replaces `audio0`. Otherwise the code falls back to `selectCurrWordTemp.audio` and, after that, to the TTS URL. The name `file0` copies the numbering of `audio0` but does not say the object is the cached audio file, and the nearby comments already speak of "the cached local file". `audioFile` matches that wording, so I am using it.

This is a pure rename inside one block. I only need to update the two spots that use the variable: the `exists()` check and the string conversion that assigns `audio0`. Before renaming, I will check that no other local in the enclosing scope is already called `audioFile`, so nothing is shadowed. I am leaving `audio0` alone to keep the change small. No new test is needed. Existing playback behaviour, meaning the cached file is preferred over the URLs, should stay exactly the same.